The API service interface that every screen calls (app update check, article and video lists, article categories, bottom menu, user tasks, splash ads, phone and WeChat login, share package info, mobile info upload, interactive ad rewards) declares its return type as `l` from package `a.a`. That name says nothing about what comes back. New code such as the WeChat login entry point and the main screen needs each call to return a standard RxJava stream it can compose and subscribe to. Every endpoint should keep its current path and form fields, and return a normal RxJava observable of its response type.

Each method on `IWKApiServices` is a Retrofit form POST. Most go to "minfo/call.action" with the fields "opttype" and "jdata". The two share-package methods go to "mobile/call.action" with a single "input" field. All of them return `l<Response>`, and the only import for that type is `a.a.l`. I can't tell what `l` is from its name. A reader has to guess that it is a reactive stream, and nothing documents which operators it offers.

The need comes from the callers. `WXEntryActivity` calls `getPhoneLoginUserData("LOGIN_WX", ...)`, and `MainActivity` loads the bottom menu. Both chain `.compose(NetworkScheduler.<T>compose())` and then `.subscribe(new ApiResponse<T>() {...})`. That pattern only type-checks if the service returns the RxJava type that `NetworkScheduler.compose()` transforms and `ApiResponse` observes. Those are probably an `ObservableTransformer` and an `Observer` from `io.reactivex`, but I still need to check both classes to be sure.

So I'll import `io.reactivex.Observable` in place of `a.a.l` and change all twelve return types to `Observable<...>`. I considered `Single`, since each call yields exactly one response, and `Flowable`. Either would force changes to `NetworkScheduler` and `ApiResponse` and to every existing caller. `Observable` matches what the callers already expect, so this one type change is all the interface needs.

The edge cases are about keeping behaviour the same. Every annotation stays as it is: `@FormUrlEncoded`, the `@POST` paths, and the `@Field` names. The odd parameter name `mobileUid` on `getPhoneLoginUserData` also stays. Only the Java name changes; the form field is still "jdata". The response generics don't change. `HuDongAdResponse` and `ArtTypeResponse` are being written with `ret` and `datas` fields, and Gson maps them from the same JSON as before. I also need to make sure I don't miss any method. If one kept `l`, the interface would still depend on the old import, and any caller using `Observable` operators on that method would fail to compile.

Outside this file, the Retrofit builder in `ApiHttpClient` has to register a call adapter that produces `io.reactivex.Observable`, probably the RxJava2 call adapter factory. Without it, Retrofit fails when it creates the service because it can't adapt the return type. Gradle needs matching RxJava 2 and RxAndroid dependencies. `NetworkScheduler` and `ApiResponse` have to be built on the same `io.reactivex` types. Any other place that still imports `a.a.l` or refers to it must be updated as well.

For testing, I'd set up a mock web server and create the service through `ApiHttpClient`. The test should confirm that creating the service does not throw. It should call, for example, `getPhoneLoginUserData` and `getArticleTypeTitleData`, check that each request is a form POST to the right path with the "opttype" and "jdata" fields, and check that the returned `Observable` emits the parsed response with `ret` and `datas` filled in. A second case should call a share-package method and confirm it posts the "input" field to "mobile/call.action". An error response should reach `ApiResponse.onReqFailed`. Because the new callers chain compose and subscribe on these methods, a clean compile already pins down most of the type contract.